The fragment classes name their view setup method `initview`, which breaks the camelCase naming used by the neighbouring `initData` and Java convention in general. The method should follow the same camelCase naming in `MymeetsFragment` and `OrderFragment`, so the fragments read consistently and are easier to search. Behaviour must not change.

In `MymeetsFragment`, `onCreateView` inflates the layout, calls `initview()` to bind `listview` and `refreshLayout` with `findViewById`, then calls `initData()` and attaches the adapter. The lowercase "v" is the only odd part. `OrderFragment` has the same private method under the same spelling, and its call site also carries a stray double semicolon. So I rename both methods to `initView` and clean up that call together, to keep the fragments aligned.

The method is private, so in this file only the call in `onCreateView` refers to it. It is worth a quick search of the project for any other `initview` spelling, for example in a shared base class, so none is missed. Nothing else changes: the order of initialization stays the same, and the views are still bound before the adapter is set. A compile is the main check. A simple test that the fragment inflates and shows its list would confirm that nothing regressed.